The artwork request's online search terms are held in fields with vague names like label and subLabel, so it's unclear which is the artist and which is the album. I want fields named for what they hold, so lookup code and the cache log lines read correctly.

Today the album fallback callback logs its quota-exceeded and no-result messages from listener.request.label and listener.request.subLabel. Nothing in those names says which one is the artist and which the album. The track list adapter sets primaryText, secondaryText, iconArea and requestType on the request, which are probably other names for the same data. I want one request type whose fields say what they hold: artistName and albumName as the search terms, backgroundView for the view behind the picture, and mode for the decode/online order.

This is a rename, so behaviour should not change. The log messages stay the same apart from the values they read. Every reader has to move together: ImageLoader's decode, download and quota logs, the artist fallback callback, the artist retry runnable and the adapter. A compile across the project will catch any leftover reference. A test should check that an album request's log and search use artistName/albumName in that order.